The design filters dialog rejects filter lines whose matching part is a single pattern, such as "hide ports matching clk". A line should be accepted when at least one whitespace-separated token follows "matching". A lone pattern is the most common filter, so today users cannot write the simplest rule.

In DDesignFiltersDialog, LINE_REGEX ends with a repeated group that needs two non-space tokens separated by whitespace after "matching". "show instances matching foo" therefore fails, and only lines with at least two tokens can pass. The repeated pair group also means an odd count of tokens cannot be consumed as whole pairs, so three tokens probably fail too when the pattern has to match the full line. That depends on how callers apply LINE_REGEX, which I still need to check. I want "one or more tokens": one \S+ followed by any number of whitespace-plus-\S+ groups.

Adding a new group adds one capture group at the end of the numbering, and the groups before it keep their numbers. I need to confirm whether any caller reads groups by index from this pattern. The Javadoc also has to say "at least one" token. Tests should accept lines with one, two and three tokens, and still reject a line that has nothing after "matching".